The generated binding for the munt item 02 row has no fields for the `container`, `itemView`, `thumbnailView` and `viewKbf` views. Other product item bindings are being given these same names. Without them, shared code cannot reach this row's views the same way it reaches theirs.

Today `RowContentMuntItem02UnitBinding` stores four views, `itemRoot`, `infoView`, `thumView` and `kbfView`, each passed positionally after `_localFieldCount`. I am adding four more non-null fields with matching types: a ConstraintLayout `container`, a ProductInfoView01 `itemView`, a ProductThumView01 `thumbnailView` and a ProductKBFView `viewKbf`. This mirrors the sibling bindings, which get the same names with their own view types. I insert the new parameters right after `_localFieldCount`, in the order viewKbf, thumbnailView, itemView, container, and assign each to its field before the existing assignments. Callers of this protected constructor, probably a generated implementation subclass, still need a look so their arguments line up.

The constructor comment says each parameter has its own type, so a wrong order fails to compile. That stops being true. `container` and `itemRoot` are both ConstraintLayout, and each new view shares a type with an existing one. A swapped pair would compile and bind the wrong view, so the comment needs revisiting. A test should build the binding with distinct view instances and check that each of the eight fields holds exactly the view passed for it.